Three startup problems need fixing, each with a test. A forced update dialog still shows its cancel button, so users can dismiss an update they are required to take. When a user starts an optional update and then cancels while the apk is still downloading, the download should stop and no installer should open afterwards. And the row of tip labels can run past the right edge of the screen, because a row only wraps later than it should. Forced updates must not be skippable, cancel must mean cancel, and labels must stay on screen.

Today UpdateDialog sets versionchecklibVersionDialogCancel to VISIBLE whatever the update type is. The forced path in StartupJobsTest already checks that back does not close the dialog, but it never checks the cancel button, so a forced update can still be skipped. I plan to make the button's visibility depend on isForceUpdate(): GONE when forced, VISIBLE otherwise. In the forced test I will assert that versionchecklib_version_dialog_cancel is not shown, right next to the existing back-press check. Using GONE rather than disabling the button keeps the forced dialog down to one real choice.

That same forced test registers a fake package installer inline, as an activity with an ACTION_VIEW filter for content URIs of the apk type, and then calls started() to drain the earlier intents. The new cancel test needs the same setup, so I am moving it into a private addInstaller helper that both tests call. It keeps the started() call so that each test later sees only its own intents.

For cancelling during a download, the outcome I need to pin down is that nothing reaches the installer. The code that downloads and hands off the apk still needs a look to confirm it drops a finished download once the dialog is cancelled. The test needs to cancel while the download is really in progress, so it calls server.hold("download/") to keep the response open. It needs a signal that the download has started. A new download clears any earlier apk, so I will write an app_update_1.apk into the external DOWNLOADS files directory beforehand and wait until that file is gone. The test then taps cancel and releases the hold in a finally block, so a failure cannot leave the server stuck. It finishes by asserting that within 3000 ms no started intent carries the apk type. The risk here is timing: if the release came before the cancel, the install could already have happened, so the ordering inside the try block matters.

For the tip labels, MultiTipLabelView adds up a running row width from getViewWidth of the inner tv_multi_tip_label plus a fixed 10. But each label view also gets a leftMargin of ScreenUtil.dp2px(14), and the inflated item is probably wider than its text view. So the sum comes out smaller than the space the row really takes, and the row overflows before the check `width > screenwidth` fires. The fix is to measure the whole inflated view and add layoutParams.leftMargin, so the count matches what is laid out. I keep the `mLinearLayout.childCount > 0` guard so that a single label wider than the screen still gets a row of its own and the loop still ends.

The label test builds a MultiTipLabelView with twelve short labels, measures it unconstrained, and checks two things: there is more than one row, and every row's measured width fits within the display width less dp2px(30). The 30 stands for the 15dp sides, which I believe match what screenwidth means in the view, though I should confirm that. Measuring with UNSPECIFIED shows each row at its natural width, so a row that is too wide cannot be squeezed and hidden by the parent.

The other changes in the project, such as the welfare dialog and the file chooser tests, are separate work and do not affect these tests.